Two bugs on the title screen and at game start. Pressing Up or Down on the title leaves the title drawing without its panel and background. A brand-new player's very first start already costs a life. Both need fixing: the title should keep drawing normally, and only later starts should cost a life.

In the title key handler, every key other than 9, 14, 13, 37 and 35 goes to `selectSlot` and then clears `panelMain` and `bgImage` unconditionally. Up and Down probably only move the selection and leave `state` at 8. The title keeps drawing from those two fields, so clearing them there breaks the screen. Guarding the clear with `state != 8` keeps the resources while we stay on the title. A key that moves to another state still frees them. The other option, reloading them on every redraw, would be wasteful.

Entering state 4 always calls `saveSlot(3, currentSlot)`, which charges a start even when `firstRun` is set. I will make that call depend on `!firstRun`, to match what the comment says about state 17. State 17 still needs a look to confirm it behaves the same way.

A test should do three things. First, create a new player and read part 3 back as 5 lives. Then clear `firstRun` and start again through states 1, 53 and 4. Finally, expect 4 lives.